The ads config update worker stores values in local variables that are used only once: the unique-work policy, and the query path for the config URL. This adds noise for no gain. Inline them so the scheduling and fetch code read more directly, with behaviour unchanged.

Two local variables exist only to be passed on in the next statement. When the worker enqueues itself, it assigns ExistingWorkPolicy.KEEP to existingWorkPolicy and hands that to beginUniqueWork, keyed by the class name. In fetchConfig, it puts the literal "m=param" into path and passes that to UrlBuilder.build together with AdsManager.getAudienceUrl(). Neither variable is reused or changed in between, so both are indirection with no purpose. I could lift the policy or query string into named constants instead. Each one has a single use, though, and the comment above the enqueue already explains the KEEP semantics, including that a pending call's forceUpdate value is dropped. Inlining keeps that comment next to the value it describes.

This is purely a readability cleanup. The policy is still KEEP, the unique name is still the class name, and the URL is built from the same two arguments. No other code needs to change. No new test is really needed. If one exists, it should still see KEEP applied to repeated enqueues and the same URL logged through f_2.b.